The rankings test opens the ranking screen by firing the launcher entry "92" straight at it. That skips the path a user actually takes, which starts at the home screen, goes to the "my" tab, and taps the "积分排行" tile. The test should go through that UI route, so that a broken tile or wiring makes it fail.

Right now rankingsByTabAndNextPage signs in and calls open(launcher(), "92"), which jumps to the ranking activity without touching the home screen. If the "积分排行" tile on the my tab lost its click handler or pointed somewhere else, this test would still pass. I want it to start MainActivity, take the HomeActivity from next(), call switchTab(R.id.my), wait for my_view_list to show up, tap the tile, and then pick up the ranking activity with next(). The tile may sit below the visible rows, so the test has to scroll the list first.

HomeTest already has a private helper that steps setSelection through the adapter until the text appears and then taps it. CommunityTest has its own inline copy of the same loop. I'll move that helper into AppTestBase as a protected click(View, ListView, String) and have both tests call it, so there is only one loop. The existing assertions on tabs and rows stay the same, and they now check that the tile leads to the right screen.